When a file is shared into the app and the upload cannot start, nothing tells the user, and the login screen can be left stuck on the progress spinner. One case is a share that carries no file stream. The user should see the upload-error message and get the login form back. Cursors used for file-name lookups should also be closed once read.

Right now the helper that copies a shared URI into the files dir catches any exception, logs e.getMessage() and still returns file.getPath(). So the caller goes on with a path to a file that may not exist. Also, Log.e is handed a possibly null message, and I'd rather not trust that. In the share-handling block of LoginActivity, the catch only prints the stack trace. The spinner started by showProgress stays up and the user gets no feedback. Both cursors used for filename lookup are never closed. I'll close them right after reading the name.

I'll make the copy helper wrap the failure in an IllegalStateException instead of returning a bogus path, and log String.valueOf of the message. The caller's catch then turns off progress and shows a long Toast with R.string.notification_upload_error. UploadService's generic catch should show that same string, so failures look the same across the app. A test should share an ACTION_SEND with type text/plain and no stream. It should check that the error toast appears and that scroll_login_form is visible again.